The publish-dynamic screen uses the flyco dialog library through calls that don't match the library's public API. The dialog class is imported as `com.b.a.a.f`. Builder calls are single letters such as `c(2)` and `a(...)`, and click handlers override `a()`. This code is hard to read and probably doesn't build against the real library. It should use the library's documented API instead. The back-press prompt and the upload-complete message must behave exactly as they do today.

Today `onBackPressed` builds a "放弃发布？" prompt. It calls `c(2)` and three overloads of `a(...)` to set the button count, texts, colours and click listeners, and each `OnBtnClickL` overrides `a()`. After the video upload, the message dialog is held in a variable typed `f`, imported from `com.b.a.a`. None of these names say what they do, and the overloaded `a` only works because the argument types differ. I'll switch to the flyco API: `btnNum`, `btnText`, `btnTextColor`, `setOnBtnClickL`, the `onBtnClick()` callback, and `NormalDialog` as the type. Renaming the calls is enough; a wrapper would only hide the same confusion. I'll probably need to check that `showMessageDialog` in `BaseActivity` declares `NormalDialog` as its return type, or the local variable won't compile.

Behaviour must not move. There are still two buttons. "取消" is grey (0xff888888) and calls `dismissDialog()`. "放弃" is red (0xffff0000) and calls `closePage(true)`. The order of the text, colour and listener arrays has to stay aligned, so each button keeps its own handler. The upload dialog stays non-cancellable, and its dismiss listener still posts the result and closes the page. The same renaming is needed in the other fragments and adapters that use these dialogs. That includes the `OnOperItemClickL` callback, and every site still needs a check for leftover single-letter calls. A test should press back and check the dialog texts, colours and what each button does. It should also confirm that the upload-complete dialog can't be dismissed by back or an outside tap.